The in-order screen still sends its backend POSTs over plain HTTP. That covers the order query, the QR-code step, the vehicle command and the order cancellation. The backend is moving to HTTPS, and the rest of the app's API and upload calls are being moved along with it. This screen needs to follow so that a ride in progress does not break or fall back to unencrypted traffic. The wanted outcome is simple. Every request this activity makes goes to the HTTPS form of the same `/app/rest/api` endpoints, with the same parameters and the same response handling as today.

The activity builds each request the same way. It fills a params map with `uid`, `orderId` and whatever the call needs, such as `qrCode`, a Gson-serialised `commonds` list, or empty `calReason`/`calReasonNote`. It then calls `VolleyRequestUtil.RequestPost` with a hard-coded `http://` base plus `/app/rest/api` and a `urlPath`. There are four such literals in this file. Each one pins the scheme to HTTP, so any server-side move to TLS breaks all of them together.

The code itself suggests a cleaner option: put the base URL in one place, perhaps next to the paths in `Urls`. I'm not doing that here. The same literal is repeated across many activities and fragments, and every one of them is being switched in this same pass. Keeping each edit to the scheme keeps the change easy to check against the others, and a shared base can come later. The host, path prefix, parameters and the `VolleyListenerInterface` callbacks stay as they are. A few other files log strings that still start with `http://`. Those are only log text and don't affect requests. Separately, the login calls elsewhere stop URL-encoding their encrypted values, probably because the form body is already encoded on send and was being encoded twice. That doesn't touch this screen, but it still needs a look.

Edge cases mostly live outside this file. The server has to answer TLS on that address, and its certificate has to be accepted for an address rather than a hostname. Whatever `VolleyRequestUtil` and its request queue do for HTTPS also still needs a look. A test should confirm that all four flows resolve to an `https://` URL with the expected `urlPath` appended, and that the posted parameters are unchanged. It should also check that a failed handshake reaches the existing error path instead of failing silently.